The image library screen should build and behave consistently with the rest of the app, but right now it refers to its own variants of several helpers. Its rename action for images and project folders, its progress indicator and its field for a pending on-screen mode are each typed against something other than what the surrounding code works with. The library screen should open the same image-name and folder-settings dialogs used elsewhere, show the standard platform progress dialog, and hold its pending state in the type other code expects, so renaming from the library keeps working.

In ImageLibraryFragment, the rename path branches on the entity type. For an image it builds a RenameImageDialog, with the bundle path in a one-element list inside a Bundle of arguments. For a DataEntityType.ProjectFolder it puts the entity in an ArraySet and shows RenameFolderDialog.newInstance(set, fillExistingTitle) under the tag "rename-folder". The fragment also keeps a public progressDialog typed as LibraryProgressDialog and a public pendingDialog typed as DialogHandle. These four types are the problem. The rest of the project probably works with ImageNameDialogFragment, FolderSettingsDialogFragment, android.app.ProgressDialog and androidx.appcompat.view.ActionMode instead. As long as the fragment names its own variants, the code that reads or assigns these fields, and the dialogs that come back with results, don't line up with it.

I'll keep the call shapes as they are and only change the types. The image branch builds ImageNameDialogFragment with the same argument bundle. The folder branch calls FolderSettingsDialogFragment.newInstance with the same set and flag and the same "rename-folder" tag, so anything looking the fragment up by that tag still finds it. I still need to check that both dialog classes have a no-argument constructor or a matching newInstance(set, boolean), and that they read the argument keys the fragment writes. The other option would be to keep the local dialog classes and adapt them, but that means two dialogs doing the same job. Pointing at the shared ones is smaller and keeps one behaviour across the app.

For the fields, progressDialog becomes the platform ProgressDialog and pendingDialog becomes an ActionMode, and the now-unused imports go. Whatever shows, updates or dismisses progressDialog must use ProgressDialog methods, so those call sites need a look. pendingDialog is probably where a running action mode is stored for later finishing. Its name is unclear, and I'll check every assignment and null check against it, keeping the null default. Nearby, processPendingActions runs queued steps after a capture or import ("rename", "edit" or "scroll"), each paired with the image it applies to. The "rename" step has to end up on the same image-rename dialog, so that path needs checking too.

A test should pin down the routing. Renaming an image shows the image-name dialog, with the argument list holding exactly that bundle path. Renaming a project folder shows the folder-settings dialog under the "rename-folder" tag, with a one-entity set and the given fillExistingTitle. An entity that is neither shows nothing. It is also worth checking that progressDialog and pendingDialog both start as null.